The shared helpers that the base activity and the other screens rely on have names that say nothing about what they do. Calls such as VZ0.h, VZ0.a, mm1.B and GU.a handle preference reads and resets, user messages and lifecycle-aware flow collection, but a reader has to dig into each one to find out. I'd like these helpers and their preference keys to have descriptive names so the activity code reads clearly. Behaviour must not change, and stored preferences such as the saved UUID must stay readable after the update.

In BaseActivity, observeEvents and observeState pass viewModel.o() and viewModel.g() to GU.a. showToast forwards to mm1.B. logoutAndRestart calls VZ0.a(this) before restartApp, and readPreference returns VZ0.h(this, VZ0.g). None of these names hints at its purpose. From the call sites, GU.a probably collects a flow while the activity is started. VZ0 is the preference store, VZ0.g is the UUID key, and mm1 holds UI utilities. The class comments already explain the event handling, but the calls themselves stay opaque. Maintaining this file, and any code that imports the same helpers, is slower because of it.

I could add well-named private wrappers inside BaseActivity. That would leave MainActivity, WalletFragment and the widget's ButtonClickAction still calling the cryptic names, because they use the same VZ0, mm1, GU and uz helpers. Renaming at the source fixes every caller at once. The new names are AppPrefs with resetPrefs, getString2 and uuidKey, AppUtils with showMessage, GU.collectWhenStarted, and DebugLogger. Every importing file needs its imports and calls updated in step. That includes the widget comment that mentions the UUID key, and any other callers in the project, which I'll search for.

The key risk is persisted data. Renaming a key constant must not change the string stored behind it. If it did, readPreference, the widget's UUID comparison and the main screen's popup maps would read empty values after an update, and users would effectively be logged out or see popups again. Tests should pin down that readPreference returns a value written under the UUID key, that logoutAndRestart still clears preferences before restarting, and that showToast still shows the message for the given duration.